In the calculator dialog, typing a second decimal point into the rate field (for example "1.2" then ".") can crash, or can leave the stored rate out of step with what the field shows. The rejected character should simply disappear. The stored rate should always match the value still visible in the field, so that later calculations use a valid number.

The rate field mEditText3 has two listeners. In onTextChanged it parses the text with Double.parseDouble whenever the field has fewer than 6 characters and the text is not empty. A string such as "1.2." passes that check, so the parse throws. In afterTextChanged, mtotalrate is assigned from parseDouble before the format check. The character that MoneyUtil.isOnlyPointNumber rejects is deleted only after that. So the parse can throw on the same malformed text, and even when it does not, the rate is never rolled back.

I will change the guard in onTextChanged from "not empty" to MoneyUtil.isOnlyPointNumber on the text. Malformed input is then skipped there, and afterTextChanged stays the one place that deletes the bad character. In afterTextChanged I will move the mtotalrate assignment below the deletion, so it parses the text that survives the check. The deletion runs s.delete and setText on the same field, which probably re-enters the listeners. That pass should now see well-formed text.

I still need to check whether isOnlyPointNumber accepts inputs like "." or "5.", which parseDouble may treat differently. A test should type a second point and confirm three things: there is no exception, the field drops the point, and mtotalrate equals the remaining value.